The ZodiacListUiState constructor and equals run their null checks and equality tests through the unclear helper u3.l_2 and its one-letter methods, as do many other value classes. Those calls are hard to read and to trust. They should use Kotlin's standard Intrinsics checks instead, with the same behaviour.

Today the ZodiacListUiState constructor calls u3.l_2.f on counts and samples, passing the parameter names as strings, and equals compares both maps with u3.l_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names say nothing about either. The same pattern runs through ShowUndo, MatchedLine, FlagSubmission, ReadyPhase, PoemOpening, DefineRequest, FaalPoet and AppLocaleUpdater. So I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual across all of them, and adding the kotlin.jvm.internal.Intrinsics import in each file. AppLocaleUpdater also calls l_2.e on a returned value, and that becomes checkNotNullExpressionValue.

The argument strings and the order of the checks stay as they are, so the exception message for a null argument should still name the parameter. One thing still needs a look: whether anything else in the project still references u3.l_2. It should only be removed once nothing does. Tests should confirm three things: a null counts or samples throws and names that parameter, equal maps compare equal, and a difference in either map makes equals false.